The media type enum sits as a nested type inside the general Android utility class. Every caller has to reach through that utility class, for example when it asks the capture factory for a photo helper or when it builds switch lookups over PHOTO and VIDEO. Media type should become a standalone type in the same util package, and callers should use it directly. Behaviour should stay the same.

Right now EnumSwitchMaps builds its media switch table from AndroidUtil$MediaType. It sizes an int array by the count of values(), maps PHOTO to 1 and VIDEO to 2, and wraps each assignment in a NoSuchFieldError guard. Any other media type reads 0. UnitTestBeginEndViewModel likewise asks the capture factory for AndroidUtil.MediaType.PHOTO. Once the enum moves out to com.ixnolor.android.core.application.util.MediaType, both places need to point at the new top-level type. The table logic itself stays as it is: same size rule, same 1 and 2 slots, same guards.

I am keeping the field name $SwitchMap$com$ixnolor$android$core$application$util$AndroidUtil$MediaType unchanged. Whatever switch statements read it probably look it up by that name, and renaming it means chasing every reader. That is separate cleanup. Other users of the enum have to move as well. CameraPermissionResponse now gets a constructor taking MediaType and granted. I am also renaming the view model's cleanUp override to onCleared, and its camera helper release has to stay in place. A test should check that PHOTO still maps to 1, VIDEO to 2, and any other value to 0.